The errorsNotFoundAndOffline comment-screen test checks more than its name says. After the "Work not found." refusal, it also pulls to refresh and asserts a third toast and a stopped spinner. The test should check only the not-found and offline outcomes, with the server call count to match.

Right now the test opens work 99 and waits for two refusals, one from onCreate and one from onResume. It then finds the SwipeRefreshLayout, pulls it, waits for a third toast, and asserts the layout is not refreshing. That third load is why the final check expects 3 getComments calls. The pull-to-refresh step tests a separate behaviour, refreshing after a refusal, so the test can fail for reasons that have nothing to do with not-found or offline handling. Related tests elsewhere are being cut back to their core cases in the same way.

I'll keep the two-refusal wait and the offline check, stop keeping a reference to the refused activity, and drop the swipe step. With only the two refused loads, the expected getComments count becomes 2. The SwipeRefreshLayout import is then unused, so it goes too. The test still pins the "Work not found." toast, the no_network toast, and an empty adapter when offline.